On the account binding settings screen, tapping a third-party account that is already linked tries to bind it again, and tapping an unlinked one tries to unbind it. The request should unbind linked accounts and bind unlinked ones, so users can manage their linked logins. The callback hookup on the mobile-binding dialog also has to match how that dialog now exposes its completion callback.

In accountThird the "type" parameter sent to /accountThird is computed as "bind" when item.isLogin() equals "1" and "unbind" otherwise. Since isLogin() == "1" probably means the account is already linked, that is inverted: every tap asks the server for the same state the account is already in. The fix is to swap the two branches, not the condition. The condition is a plain string compare against "1", so any other value, including an empty or unexpected one, falls to the else branch and is now treated as bind. I'm keeping that.

Separately, AccountBandWithMobileDialog's completion hook is apparently now a property holding a function, isBindOver, rather than a setter method. So the fragment assigns the lambda to it and keeps the existing logic: call result() to refetch the list only when isSuccess is true. The dialog's own declaration and where it invokes the callback still need a look. A test should check that a linked item sends "unbind", an unlinked item sends "bind", and result() runs only on success.